The bind form and the get-check-code form each set up the same header by hand. That setup covers the back button and its visibility, the close button for the current orientation (the right-side one in portrait, the header one in landscape, both dismissing the whole activity), and the tip icons beside the fields. The two copies are identical apart from whether back is allowed and which tip icons are listed, so any fix or tweak to the header has to be made twice and can drift. I want both forms to share one header setup, with no change in how either form looks or behaves.

Today BindFrom's onCreate finds mosdk_id_back. It gives it the "mosdk_platform_back" bitmap, shows it only when mCanBack (INVISIBLE otherwise, so the space stays), and wires it to onBackPressed. In portrait it puts the "dl_v2_right_close_bg" drawable on hawai_form_right_close_button. In landscape it hides that button and uses haiwan_close_button with "dl_v2_close_bg". Either close button calls activity.dismiss(). It then loops over view-id/image-name pairs and sets each tip ImageView's bitmap from ImageLoader. GetCheckCodeForm carries the same block word for word. The only differences are that it decides back visibility with aActivity.canBack() and lists four tips instead of six: it has no password tips.

I'll pull this into one internal extension function on FormDialog next to GetCheckCodeForm. It takes the can-back flag and the array of tip pairs, and both forms call it right after setContentView and setLayout. An extension on FormDialog fits because the block only uses what a FormDialog already has: findViewById, context, onBackPressed, isPORTRAIT and activity. Probably both forms extend FormDialog; I still need to confirm that for BindFrom. A plain top-level helper taking a dialog would work too, but it would need those members passed in or reached through the parameter, which reads worse. A shared base class would be a bigger step than two callers justify. Passing the tips as pairs keeps each form's list readable at the call site and lets each form list only the icons its layout has.

The order matters. The header setup must still run after setContentView, or findViewById returns null. Both layouts must contain mosdk_id_back and hawai_form_right_close_button, plus haiwan_close_button in landscape. They already must, since both forms look these up today. mCanBack and canBack() keep their meaning because only the value is passed. In BindFrom the ImageButton, ImageView and ImageLoader imports become unused once the block moves, so I'll drop them. I should also check whether View is still used there. It is, for the phone/email visibility toggles further down.

This is a pure refactor, so any test should pin down behaviour rather than structure. Open each form in portrait and in landscape, with back allowed and not allowed. Check that the back button is visible or INVISIBLE as expected, that the right close button is GONE in landscape, that the matching close button dismisses the activity, and that every listed tip icon has its bitmap, including both password tips in the bind form.